PolylineSpeedParcelable still refers to a speed enum and a creator factory under names and packages that are out of step with the rest of the code. The directions model now uses one speed category type, and the parcelable should match it, so that parcelled polyline speeds line up with what gets serialized.

Right now PolylineSpeedParcelable stores its speed as trip.directions.SpeedType and imports its creator from parcel.ParcelableCreatorFactory. The serialized reading PolylineSpeedReading is moving to trip.directions.SpeedCategory, and the shared creator factory now sits in app.creator. Its kind 11 branch rebuilds this class by reading the polyline string and then calling SpeedCategory.valueOf on the next string. So the field type, the constructor parameter and both imports have to change together, or the factory's call to new PolylineSpeedParcelable(String, SpeedCategory) will not compile. I keep the null checks on encodedPolyline and speed as they are.

The parcel format has to stay in step. writeToParcel probably writes the enum's name after the polyline, and that needs a look, because valueOf will throw on any name that SpeedCategory lacks. I also need to find other callers that still pass SpeedType. A test should write a parcelable with a value such as SPEED_UNSPECIFIED, read it back through the kind 11 creator, and check that the polyline and speed round-trip.